The castle-attack dialog test presses its buttons with performClick, which fires even when a view is covered or has zero size on screen. It should press them only the way a real user could, so that layout bugs like a hidden or collapsed control make the test fail.

In CastleAttackBSDialogTest the dialog's increase_button is pressed with a bare performClick. That runs the click listener whether or not the button is really visible and reachable, so the test passes even if the sheet lays it out badly. The sibling CastleJobsTest is moving its castle buttons, dialog buttons and row avatars to AppRun.tap, which probably checks that the view is shown and hit-testable before it clicks. I'll use the same helper here so all the castle tests check the screen the same way. The assertions that follow stay the same: attack stays disabled and the "choose soldiers" text remains, because the increase is refused when no soldiers are at hand.

I'm keeping the performClick on the user page's castle_container. Its list is 0 high (issue 37 item 4), so a tap would fail for a reason that has nothing to do with this dialog. The profile-tab test does the same for its castle card, which is covered by a header (issue 37 item 8). I'll add a comment with the issue reference so the exception is clear. What the test needs to pin down is that the increase button can really be reached inside the shown sheet, plus the refused-increase state that the screenshot captures.